Loading a grid file that stops before all the rows its header promises currently yields a partly filled grid instead of the usual "Error reading grid data" report. Grid loading and rendering should also stop leaking open files and graphics contexts, and drawing should not crash when no off-screen image can be created.

When `createImage` returns null, `renderImage` in ElevationGrid prints "No image" and carries on, so `image.getGraphics()` throws. Drawing then calls `renderImage` again every time because `cachedImage` stays null. I'll return null at that point and have the drawing method return early when there is still no image. Neither the image's `Graphics` nor the one from `gui.getGraphics()` is ever disposed, so each draw leaks a context. Both get `dispose()` after their last use. In the loader, the early `return grid` in the header parsing leaves `locationFile` open, so I close it before returning.

The bigger fault is truncation. After the read loop the file is closed and the grid is returned however many rows arrived. I'll compare the row counter, less the header lines, with `gridSize` and return null when it falls short, so callers report "Error reading grid data". The stream leaks in DecimateFrame and ImageCanvas and the undisposed context in MeshCanvas get the same cleanup. A test should rewrite a 5-row file's header to claim 17 rows and expect that error message.